The splash screen keeps working after the user leaves it. If they press Home or switch apps during the short wait, the app still jumps to the login or guide screen on its own. The raw stream it reads the logo from is also never closed. Leaving the splash should open nothing, and the stream should be released.

Today initListeners decodes the logo by passing getResources().openRawResource(R.drawable.logo2) straight into BitmapFactory.decodeStream. Nothing holds that InputStream, so it is never closed. I'll keep it in a local variable, decode from it, then close it and ignore an IOException from close, since the bitmap has already been decoded by then. The login screen's background decoding has the same pattern and gets the same treatment, so both stay alike.

The navigation comes from a delayed handler message with what set to 1, which goes to login or the guide after 1500 ms. Nothing cancels it when the activity pauses, so it fires even when the screen is not visible. Removing it in onDestroy would be too late, because a paused activity is usually not destroyed. Instead I'll override onPause and call handler.removeMessages(1). That is only correct if the message is posted from onResume rather than onCreate; otherwise a user who comes back would be stuck on the splash. I need to confirm this before relying on it. A test should pause the activity before 1500 ms and check that no activity starts, then resume it and check that navigation still happens.